The video player activity no longer builds against the current shared player and course classes. Several helpers it depends on have changed names or signatures: the index row model, the learning-params key parser, the player control's layout-state check, the program-detail parsers, and the bit-data sync call. The activity also lacks small hooks the shared player flow now expects: reaching the toolbar layout helper, deciding whether playback may resume, and recording where background playback should start. The activity should build again and keep its current behaviour: the index list, chart redraws, slide sizing and position syncing.

Right now the activity builds its lecture index by filling a VideoIndexRow with a slide URL, an "mm:ss" label, a title and a position in milliseconds. It builds stream-detail parameters with LearningParamsKeyParser.buildParams. It gates the watched-slot chart redraw and the slide height offset on playerControl.isConfigChanging(). It reads the max time with PrgDetail.loadDetailQuietly and wraps BitDataSync.updateBitData in an IOException catch. Each of these names now points at something that changed elsewhere, so the file stops compiling. The point is to follow those changes without changing behaviour.

The index row setters are now setThumbnail, setUrl and setId. I keep the values exactly as they are today. The stream URL goes to the thumbnail slot, the padded "mm:ss" string to the url slot, and time * 1000 to the id. The names are unclear for what they hold, but whoever reads these rows probably uses the new accessors in the same slots, so the data has to land where it landed before. I do the same with buildParams becoming parse, which takes the same video key and account id. PrgDetail.parseCourseId also takes the same "data" string, and its result still feeds curMaxTime and its null check. That name is unclear too, and I should confirm it still returns the max time and not an id.

For the layout-state check, isCompactDisplay takes the place of isConfigChanging in both places. One is the early return in the bit-data Runnable, which still does nothing unless the check is true. The other is the view-size calculation, which adds bitDataView's height only when the check is true. The javadoc on buildBitDataTask names the method, so I update it as well to keep it accurate.

The catch around updateBitData is the delicate part. If the sync no longer declares IOException, catching it is a compile error, so I catch RuntimeException. The log call stays the same, and currentPosition is still assigned after the try. I need to check that updateBitData really does report its failures as unchecked exceptions. If it does not, a failure that used to be logged could escape now, or one that used to escape could be swallowed.

The three small private methods give the shared player code what it now asks for. The first returns sensorHelper as a PlayerLayoutHelper. Another player class now imports that type from the sensor package, so the import here probably has to move too. The second reports whether playback may resume: PlaybackHelper.checkDebugDisabled(self) and then requestAudioFocus2(). Because of the short-circuit, audio focus is not requested when the debug check fails, and I want that. The third saves currentPosition under videoKey through VideoPlaybackPrefs before a background service starts.

A test should pin down three things. First, an index row for 125 seconds carries "02:05" and 125000 in the expected slots. Second, the bit-data task returns early, and the slide height leaves out the chart, whenever isCompactDisplay is false. Third, the saved background position equals currentPosition for the same videoKey. I would also cover a failing updateBitData to confirm it is logged and not thrown.